The preferences list is built from BatterySnapshot objects whose field names say nothing about what they hold there. "level" holds the row kind, "scale" the action code, "status" the title, "source" the subtitle, and "charging" the checked state. Anyone reading the dialog or the adapter needs a comment to decode every access, and that is error-prone. The fields should carry names that describe their actual role in preference rows, with behaviour unchanged.

Right now PreferencesDialog and PreferencesAdapter treat BatterySnapshot as a generic five-slot row. onItemClick switches on item.level and passes item.scale to performAction or toggleSetting. toggleSetting flips item.charging. The unit action writes the Celsius/Fahrenheit string into source. The adapter uses level as the view type and shows status and source as title and value. The class doc has to explain that mapping, and the battery-sounding names invite misuse. A reader could easily assume level is a percentage.

I'll rename the fields in BatterySnapshot to kind, code, title, summary and checked. That covers the constructor parameters and the doc note, which now says kind is never checked against code. Then every access in the dialog and the adapter gets updated to match, and the explanatory comments get rewritten so they stop translating names. Adding a separate row class would be cleaner, but the rename keeps the change mechanical and behaviour-preserving. The rename is enough to remove the confusion. Other call sites that construct these rows or read the old field names probably exist, for example wherever the items list is populated. I still need to search for them, because the build will break on any I miss.

Semantics must stay identical. getViewTypeCount still returns 3, getItemViewType returns kind, and kinds outside 0..2 still fall through to default and return the possibly null recycled view. A test should build rows of each kind and check three things: the adapter's view type equals kind, title and summary appear in the views, and toggling a kind-2 row flips checked while a kind-0 click does nothing.